The thread list adapter still casts the result of the view holder's getView explicitly everywhere it fetches an image or title view: (ImageView) before avatar, cover and ad image lookups, (TextView) before the titles passed to toSmile. Since getView is now generic and returns whatever view type the call site expects, these casts are redundant. They produce IDE and lint warnings and clutter every bind path. I want them removed from this adapter, matching the same cleanup in the other list adapters, with no change to what is displayed or how images load.

Right now every bind method in BbsThreadAdapter wraps helper.getView(...) in a cast before using it. The multi-image path casts for multi_text_title, multi_image_user and the three multi_img views. The left-image path does the same for left_text_title, left_image_pic and left_image_user. The ad path casts twice for ad_image_pic: once as the ViewTarget constructor argument, and once to reach getLayoutParams inside the resource callback. The casts made sense when getView returned a plain View. The holder's getView now has a generic return type, so the compiler already knows the target type from context and the casts are only noise that the IDE flags.

I'm taking the narrowest fix: drop the casts and leave everything else alone. Caching the views in fields or introducing typed helpers would also silence the warnings, but that changes structure for no behavioural gain. It would also make this adapter diverge from IndexchildAdapter and BbsTopAdapter, which are getting the identical cast removal. Keeping the pattern uniform across the adapters is the point.

I need to check that inference lands where I expect at each call site. For toSmile and the ImageLoaderUtils calls (displayCircle, displayRoundedCorners2), the argument type comes from the parameter type. That is unambiguous only if those methods aren't overloaded with a View or other competing parameter, so I still need a look at their signatures. For new ViewTarget<ImageView, Bitmap>(...), the explicit type arguments fix the constructor parameter to ImageView, so inference is fine. The getLayoutParams line is the subtle one. There getView is the receiver of a method call, so there is no target type, and T falls back to its bound, which is probably View. That still compiles because getLayoutParams lives on View. I'll keep the parentheses around the call, which are harmless.

Runtime behaviour should be the same. With a generic return, the compiler inserts the checkcast at each use site, so a layout id bound to the wrong widget type would still fail the same way as before. The rows keep the same text, the same Glide loads, the same SIZE_ORIGINAL sizing on the ad image, and the same in-place height adjustment before setImageBitmap. The existing comments about ordering stay valid as they are: toSmile must follow setText, index 0 of getPics is relied on in the left layout, and recycled-row cancellation comes from targeting the ad view.

Imports need care. BbsTopAdapter loses its ImageView import because nothing there references the type anymore. This file is different: ViewTarget<ImageView, Bitmap> still names ImageView, so that import has to stay. Whether TextView is still referenced elsewhere in this file needs a check before I touch its import, because an unused import would just reintroduce a warning. The remainder of IndexchildAdapter, including the multi_img lines further down, should get the same treatment so no stray casts remain.

There is no logic to unit-test. What matters is that the project compiles without ambiguity errors and the redundant-cast warnings for these lines disappear. A quick run through the thread list should confirm that all three row kinds bind correctly. Multi-image rows, single-image rows and ad rows should still show avatars (default or user), titles with smilies, covers, and the ad image at its scaled height.